The payment sheet starts loading the payment page before its web view client, chrome client and "Android" JavaScript bridge are attached. Early page events, URL handling and bridge calls can therefore be missed. The page should load only once all of these are in place.

Right now, inside the web view setup block, I set viewModel.paymentUrl from the "payment_url" argument and then call loadUrlWithHeaders immediately. Only after that do I assign webViewClient to SallaWebViewClient with WebUrlHandler, set webChromeClient to ChromeClient, and register the ElmerioWebEventWithData bridge under the name "Android". The existing comment even says that the page starts loading before the clients and bridge are attached. That means the first navigation callbacks can fire against the default client instead of SallaWebViewClient, so redirects and URL handling for the payment page may be lost. Script on the page that runs early may also find no Android object.

The fix is just an ordering change. I move the loadUrlWithHeaders call, with the same URL and the same deepLinking flag, so it runs after the addJavascriptInterface registration. I also change the comment so it describes the new order. Nothing else in this block needs to change. A test should check that the clients and the bridge are attached before the first load.